The field on Screen that hides the selection highlight is called `dirty`. That name suggests a repaint or invalidation flag, so readers of TopUpScreen and PopupMenu misread what it controls. Rename it so its meaning, hiding the highlight, is clear wherever it is read or set.

Screen holds a public boolean `dirty`, commented as "When set, the selection highlight is not drawn". PopupMenu sets it when a menu opens with a positive gameMode and when a drag reaches 20 * scale. It clears it on key navigation and on short taps. It also gates touch selection on it. TopUpScreen reads it in paintNapOptions and in the row loop below to decide whether to draw the selected row's highlight. Because the name says "needs repaint", it is easy to mistake for a redraw flag.

I'm going with a plain rename to `selectionHidden` and keeping the meaning unchanged: true still means no highlight, so every `!dirty` check becomes `!selectionHidden` with no logic flipped. I'll update the comments that name the field as well. Other subclasses of Screen may also use `dirty`, and I still need to search the project for them, because a missed one won't compile. Behaviour should stay identical. A check would be that tapping, dragging, and keys still show or hide the highlight as before.